The codebase still declares one-argument callbacks through a project-local `functions.OneArgFunction` interface. This keeps these fields off the standard Kotlin function type that Kotlin callers and lambdas already produce. BarcodePlugin's `initializer2` should accept any standard one-argument Kotlin function, in step with the rest of the code.

BarcodePlugin declares `initializer2` as a `functions.OneArgFunction` and imports that interface. Its `hashCode` copies the field into a local of the same type, uses the field's hash when it is not null, and does nothing else with it. The project is moving all one-argument callbacks to `kotlin.jvm.functions.Function1`. The Kotlin files keep the short name by importing `Function1 as OneArgFunction`. Java has no import aliasing, so here, as in KeepAliveConfig, SoftScanAction and CallbackAdapter, I change the import and write `Function1` at the field and at the local in `hashCode`.

The null check and the hashing logic in `hashCode` stay the same. Anything that assigns `initializer2`, probably a constructor I'm not touching here, has to supply a `Function1` now. I still need to check those call sites, and any `equals` that compares the field. A test should build the plugin with a Kotlin lambda and confirm that `hashCode` is stable, including when `initializer2` is null.